The shared DataListener contract has moved to a different package and renamed its two callbacks, so PairResultCallback no longer compiles against it. It needs to implement the current interface while keeping exactly the same true/false reporting for null, Pair and other results.

Today PairResultCallback imports DataListener from the `e3` package and overrides `onSuccess`, where the null and Pair logic lives, plus an empty `onFailure`. The listener interface now lives in `listener`, and its methods appear to be `onResult` and `onUpdated`. This looks like part of a wider move away from unclearly named APIs, such as `it.b` becoming `emit` and `networkState.l` becoming `postValue` elsewhere. I keep the class as it is and only switch the import and the two override names. The old `onSuccess` body moves unchanged into `onResult`, and `onUpdated` stays empty.

I keep the body untouched so that behavior does not drift. Null still calls back true. A Pair whose second item is null or 0 still reports true, a non-Int second item still throws, and other values never reach the callback. Other implementers of the old interface probably need the same update, so I will search for them. A test should call `onResult` with null, with Pair(x, 0), with Pair(x, 1) and with a non-Pair, and check that `onUpdated` never invokes the callback.